Several local variables in the moon-rotation and position-angle code carry unclear or misleading names. `screenCoord2` says nothing about what it holds. In the azimuth helper, `azimuth` actually stores an RA difference. Readers misread the math. Rename them to match their meaning, with no change in behaviour.

In FrameMoon, the angle computation builds a point offset by 0.1 rad in declination from the moon and maps it to the screen. It takes the atan2 between that point's screen position and the moon's, converted to degrees. If either point is off-screen, it returns 0. The offset point's screen coordinate sits in `screenCoord2`, a name that hides its role. I rename it `polarOffsetScreenCoord` to pair with `polarOffsetEqCoord`. The null check and the atan2 arguments stay as they are.

The same confusion is worse in EquatorialCoord. There a variable named `azimuth` holds the RA difference in degrees, and `azimuth2` holds the real acos result. I rename them `raDelta_deg` and `azimuth`. The `< 180` test on the RA delta and the `360 - azimuth` flip keep the same logic. This is a pure rename, so existing angle tests should still pass. A test should pin the sign and quadrant of both results.